In the order goods view, the public methods that toggle the status label and the refund and terms buttons take parameters called `b` and `s`. Callers and maintainers can't tell from the signature what each argument means. The parameter names should say plainly which argument controls visibility and which supplies the button or label text. No behaviour should change.

`setStatus(String, boolean b)`, `setRefunds(boolean b, OnClickListener, String s)` and `setTerms(boolean b, OnClickListener, String s)` all use the boolean to decide between showing the view and the else branch. When it is true, the view is made visible and given its text. For refunds and terms it also gets the `rect_hollow_delivered` background and the click listener. The single-letter names hide the fact that the flag means "show" and the string is the displayed text. This matters most for the two button methods, where the string comes last, after the listener.

I'm renaming the flag to `show` in each method and the string to `text` in the two button methods. I'm not reordering or retyping anything, because that would force every caller to change for no gain. Parameter names in Java aren't part of the call site, so callers elsewhere need no edits and compile as before. The else branches stay as they are. There is no new behaviour to test. Existing uses should simply keep compiling and rendering the same way.